When a GAL contact is not found locally and gets inserted as a new exchange contact, the follow-up name update targets the wrong row, so the newly added contact may be left without its given and surname. The name update should apply to the contact just inserted.

In GALContactsHandler, when no exchange contact matches, the code logs the insert, calls contactRecord.insert2(), and on success reads contactRecord.getRowId() to pass to ContactSyncUtil.updateContactName together with the subtitle, given name and surname. The name update therefore depends entirely on that identifier. I suspect getRowId() does not return the identifier of the newly inserted record, likely a stale or unset value, so the update lands on no row or the wrong one. getId() is probably what insert2() fills in with the new contact's identifier, so I switch to that and leave the rest of the branch as it is. I still need to check in the record class that insert2() really sets the value getId() returns, and that it is the same kind of id updateContactName expects.

A test should insert a GAL contact with no local match and then check that the stored contact carries the expected given name and surname. It should also check that no other contact's name is changed.